The engine's method names don't say what the methods do, which makes the code hard to read and easy to misuse. On TextLabel, the call that replaces a label's displayed text is named obtainInstance, which sounds like a factory. BoundingBoxComponent's accessor for its collision shape is named attributeNames. Every title screen, button and debug overlay reads as if it does something other than what it does. I want these calls to read as what they are, and every caller, including the title scene, kept compiling and behaving exactly as before. Setting label text and sizing a terrain bounding box should look obvious at the call site.

Right now this title scene fills in its labels by calling obtainInstance on TextLabel instances. That covers the logo, the subtitle, the version string in both its release and non-release forms, the website link, and the tutorial hints switched on LevelLoader.inputType. Judging by the TextLabel body, obtainInstance rejects a null string with a log message, splits the contents into lines on newline, resizes the label, and fires a GUI "change" event. Nothing about it obtains an instance. The terrain collider setup has the same problem. It calls cbb.attributeNames() and then sets scale and size on the result, so attributeNames is really returning the component's Shape.

The cause is naming, not behaviour. The names are unclear, and they spread the confusion into every caller. TextLabel's private resize helper, getStepTime, has the same issue, and so does FpsCounter's label refresher, attributeNames. I'm renaming at the source: obtainInstance becomes setText, getStepTime becomes autosize, and BoundingBoxComponent's accessor becomes getShape. Then every call site gets updated. In this file that means swapping each obtainInstance call for setText and each attributeNames() call on the bounding box for getShape(). The arguments, ordering and surrounding logic stay exactly as they are.

I considered leaving the old names as deprecated delegates. There is little reason to keep them. The methods are final members of engine classes, so no subclass can override them, and the whole project is in hand. A clean rename keeps one name per operation and doesn't leave the misleading names available for new code. I also considered a text property or a builder-style call, but that would change semantics such as the event firing and the null check. That goes beyond a readability fix.

The edge cases are mostly about not changing behaviour. The null guard and the "change" event move with the method body, so labels set here still autosize before their getScaledWidth and getScaledHeight are read. That matters for the subtitle, which is positioned from its own scaled size and from the logo's getMinX and getMaxY, and for the website label, which is centred from its own scaled size. The order of setText before those reads has to stay the same. For the terrain box, getShape must return the same Shape object that attributeNames returned, so that setting scale and size still affects the collider registered in the "terrain" collision group.

Other places need the same treatment: the other TitleScene variants, TextButton's private setText and its alignment code that fetches the bounding box shape, FpsCounter, and TextLabel's own internal calls. Those include the three-argument constructor, the "set_contents" and "set_use_autosize" event handlers, and the "contents" key in its loader. One of the other title scenes also calls getPriority on the website CButton, where enable is probably intended. The rest of the project still needs a search for lingering obtainInstance and attributeNames references, since any that remain fail to compile.

A test should pin down the contract, not just the spelling. After setText with multi-line text, the label should split into the expected lines and autosize. A null argument should leave the contents unchanged, and a "change" event should fire with the data. For the bounding box, getShape should return the live shape, so a size set through it shows up in collision checks. A smoke run of the title scene confirming the labels and tutorial hints render would round this out.